The ItemPeriodBinding class, like the other layout binding classes in the app, reads a static field `b` from `androidx.databinding.f_2` in each of its `bind` and `inflate` entry points. The name is unclear and the value is never used. It is not a documented part of the data binding library, so this code is hard to read and fragile to build against. These entry points should depend only on the public data binding API and keep exactly the same results.

Today `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each read `f_2.b` into an unused `int` local. Then they delegate with a null component, or to the no-parent overload. The comments already say the read is kept but its value is not used. So the only thing it does is load `f_2` and make the binding class depend on `f_2`. I'm replacing that read with `DataBindingUtil.getDefaultComponent()`, stored in an `Object` local. This keeps the statement's shape and its comment, but ties it to a class the library documents. That call probably just returns the configured default component without other effects.

I could drop the read entirely, but I'm keeping a like-for-like statement in every entry point so that each binding class stays structurally uniform and the delegation is untouched. The null component passed onward still means "use the default", so results don't change. The same edit has to land in every binding class that imports `f_2`: FragmentArticleListBinding, FragmentArticleDetailsBinding, DialogRatingBinding, FragmentFundsBinding, SheetAssetDetailMoreItemsBinding, the holiday-error bindings and probably others. Each needs its import and any comments that name `f_2.b` updated. A search for remaining `f_2` references still needs doing. Tests should pin down that `bind` and both `inflate` variants return the same binding, with the same root and attach behaviour, as before.